The chooser helper classes reach into ActivityChooserView through single-letter fields and methods such as b, k, s, c() and f(). That makes the code hard to read and easy to break. The fields should have descriptive names so the observer's intent is clear.

ChooserDataObserver forwards onChanged and onInvalidated to chooserView.b after calling the superclass. Its Javadoc names that target as chooserView.b, which tells a reader nothing. Across the chooser classes the same view field gets used as the adapter: ChooserClickListener calls chooserView.b.getDataModel(), and ChooserAdapter reads chooserView.b.dataModel. So b is the ChooserAdapter, and I'm renaming it to adapter. Along with it, k becomes modelDataSetObserver, a becomes provider, and c() and f() become isShowingPopup() and getListPopupWindow(). I also touch s, h, o, p, n and t in the sibling classes.

In this observer that means pointing both callbacks at chooserView.adapter and rewriting the Javadoc to say "the chooser's adapter". The explicit super() in the constructor is redundant, so I'm dropping it. ActivityChooserView itself has to declare the renamed members, and every other caller needs updating. Behaviour shouldn't change, so the checks to run are compilation and the existing behaviour of notifyDataSetChanged and notifyDataSetInvalidated forwarding.